The calendar-decorator code in the events screen is hard to follow because of its names. The four lists that sort event days into kinds are called dates1Aux through dates4Aux, so the code only makes sense next to the comment that maps each number to a meaning. The helper that builds decorators still uses names from its first caller: square, backGround, w and h. It uses the same names even when it draws circles, left edges or right edges. A date-selection callback has a parameter called b. Rename these so the code explains itself, and change nothing in how the calendar is drawn or how taps behave.

The decorator-building method sorts events by date and walks through them. It puts each relevant day into one of four lists. A single-day event goes in as a circle. A two-day event adds its start and end days. A longer range adds its start and end days plus every middle day, which are drawn as squares. For each day the code records whether the date is already in datesUsed, and that flag decides the background variant. It then calls myAddDecorators four times: squares first, then left edges, then right edges, then circles. The lists are named dates1Aux to dates4Aux. The order 1, 3, 4, 2 at the call sites only makes sense if I keep the header comment open. I will rename them to middleDays, singleDays, startDays and endDays, after what they hold. The comment then describes the lists by those names and no longer maps numbers to meanings.

The helper is the worse part. Its list parameter is named dates1Aux, so inside the helper every list looks like the middle-day list. The caches are squareDecoratorsBack and squareDecorators, the drawable is square, and the loop variable is mCalendarDay even though it holds a MyAuxEvent. I will use auxEvents, decoratorsBack, decorators, resourceID and auxEvent. These names are generic on purpose, because the helper serves all four shapes.

Two int parameters need more care. The one named backGround receives 0, 1, 0 and -1 from the four callers. It is not the background flag; that flag comes from auxEvent.isBackGround(). Leaving a name that clashes with a real boolean concept is misleading. I plan to call it squareIndex and pass it to MyDecorator in the same position. I still need to check what MyDecorator's constructor calls that argument, so the two names agree. The same goes for w and h. Every caller passes the same dimension, R.dimen.left_r_t_b, or zeros for circles. I intend to call them top and bottom. That holds only if MyDecorator probably uses them as vertical insets, so I will read its constructor before settling on those names rather than trusting the name at the call site. If the constructor uses them as width and height, I keep a name that says that.

This is only renaming, so nothing in behaviour should move. Every argument stays in its position. The four calls keep their order, which sets the drawing order. The background-flag lookup still picks between the two caches by color. Only newly created decorators go into decoratorsToAdd, and existing ones only gain dates. In the onDateSelected listener I rename the boolean parameter from b to selected. It is an override, so only the local name changes and the signature stays the same. The body that checks datesUsed is not touched.

I am doing the same kind of cleanup nearby. In MainActivity, vague names such as color, color_7f7f7f, descripTextViewColor and selectedImageView get names tied to what they colour or track. The -1 sentinel for the menu selection becomes View.NO_ID, which has the same value, so the comparison behaves the same. In SportFragment the misspelled spaceping becomes spacing.

A test does not need to check names, but it should pin down the behaviour the rename must keep. For a mix of one-day, two-day and longer events, it should check three things. First, each day ends up in the right decorator type. Second, a day already used by an earlier event gets the background variant. Third, repeated colors reuse one decorator per color and variant, not a new one each time.